The category groups screen still lacks three of the composables that the reading lambdas dispatch to: a plain line of text, a category tab marked ✓ while it is selected, and a group's labelled item button. Until they exist, those branches have nothing to draw and the screen is incomplete.

Right now the CategoryGroups object ends with the composables declared above these additions, so the reading lambdas have nothing to call for ComposeWrapper kind 1, MultiSwitchLambda kind 3, or ContentLambda's default kind. I am adding them as static members so they can be reached from call sites that expect static methods. Content only wraps Text. CategoryTab follows the same pattern as FeedScreen.ToggleCard: a Surface that takes onClick, with its title prefixed by ✓ while selected. It takes Modifier.Companion to match FeedScreen.ToggleCard.

The group item has to accept its arguments in R8's order, which is changed, then composer, then the rest. Instead of drawing its own button, I route it through app.util.composeWith into components.ActionItem, the same shared button that history.HistoryComposables.render uses. That keeps the two list buttons from drifting apart. The enabled flag and the label have to pass through unchanged. A test should confirm that the ✓ appears only while selected, and that clicking the tab or the item calls its onClick exactly once.